The message detail screen's layout-building code declares the layout-node factory and the layout-apply callback as the project's own ZeroArgFunction and TwoArgFunction types. What ComposeUiNode.Companion.a() and ComposeHelpers.applyLayoutNodeImpl hand back probably no longer matches those declarations, so this screen does not line up with the rest of the Compose wiring. The local declarations need to use the standard Kotlin zero-argument and two-argument function types, as the sibling message, bonus item and game web view screens do. The screen should compose and behave exactly as it does today.

The composable body in MessageDetailActivity builds three nested layout nodes, and each one follows the same pattern. It takes a composite key hash from ComposablesKt.a and the current composition-local map from a0(). It materializes the modifier and fetches the node constructor from ComposeUiNode.Companion.a(). It checks that the composer's applier is an Applier, then creates or reuses the node. It builds an apply callback with ComposeHelpers.applyLayoutNodeImpl and passes that callback to emitGroupImpl only when inserting or when the stored key differs. The constructor is held in a local typed ZeroArgFunction, and the callback in a local typed TwoArgFunction.

The trouble is those declared types. The sibling screens (MessageActivity, BonusItemLambda, GameWebViewActivity) are moving the same locals to kotlin.jvm.functions.Function0 and Function2. That probably means the helpers return the standard Kotlin function types, or are about to, rather than the project's own interfaces. Leaving this file on the old types would leave it mismatched with the helpers it calls, and likely uncompilable. The fix is to retype the six locals: the three constructor holders zeroArgFunctionA, zeroArgFunctionA2 and zeroArgFunctionA3, and the three apply callbacks twoArgFunctionApplyLayoutNodeImpl, twoArgFunctionApplyLayoutNodeImpl2 and twoArgFunctionApplyLayoutNodeImpl3.

The code suggests two other routes. One is to wrap or cast each returned value back into ZeroArgFunction or TwoArgFunction. That adds an adapter allocation on every composition pass for no benefit, and it hides the real contract of the helpers. The other is to change the helpers so they return the project's interfaces again. That would ripple into every screen that already follows the standard types. Matching the declared type to what the helpers give back is the smallest change and the one the other screens take. I use the fully qualified kotlin.jvm.functions names, as the sibling files do. That way nothing depends on import changes, and it avoids any clash if ZeroArgFunction or TwoArgFunction is still imported or used elsewhere in this class. Whether those imports become unused needs a look afterwards.

I keep the variable names as they are, even though "zeroArgFunction" and "twoArgFunction" now describe the type less precisely. Renaming them would widen the change without affecting behavior, and the other screens keep their names too. Control flow stays the same. The Applier check still calls ComposablesKt.c() and throws. The composite-key condition still compares composerG.u() with the key via JsonHelpersKt.areEqual. emitGroupImpl still receives the callback in the same position. One thing to confirm is that emitGroupImpl, and whatever later consumes the constructor, accept Function2 and Function0. If they still take the project interfaces, this file would fail to compile in a new place, and those signatures would need to follow.

Beyond this file, every other call site that stores the result of ComposeUiNode.Companion.a() or applyLayoutNodeImpl/applyLayoutNode in a ZeroArgFunction or TwoArgFunction local needs the same treatment. MessageActivity, BonusItemLambda and GameWebViewActivity are already in hand, but a project-wide search for those two type names next to these helper calls is worth doing. Once no call site is left, ZeroArgFunction and TwoArgFunction can be checked for remaining uses.

The main test is that the module compiles. Behaviorally, a composition test of the message detail screen should pin down a few points. All three nested layouts are emitted, and the outer, middle and inner nodes show up in the tree. A recomposition with unchanged keys does not re-run emitGroupImpl. A fresh insert does run it. Running outside an Applier-backed composer still fails at the applier check, as before.